The pay web-view screen no longer builds against the project's current layout. It still imports the ad listener, ad manager and app utilities from old packages, inflates its view binding through a factory method that isn't the standard one, and overrides an ad error callback that no longer exists. It needs to compile again with the same behaviour. In particular, a failed ad must still hide the loading state and continue to the destination.

Today PayWebViewActivity imports adlistener.AdListener, admanager.AdManager, and AppEnvironment, AppLogger and ConfigStore from utils. It imports the binding from a bare databinding package and calls ActivityPayWebviewBinding.loWbhMmH, a name whose purpose is unclear and which is not the usual generated inflate. The ad listener overrides onAdError. The callback type now lives at callback.AdCallback, and its failure hook is onAdFailed. The interstitial wrapper is ads.InterstitialAd, and the app utilities sit under core. RealPhotoGeneratingActivity is being moved the same way.

I'll import the new types under aliases, AdCallback as AdListener and InterstitialAd as AdManager, so the rest of the activity keeps its existing names and the edit stays small. ToastHelper stays in utils. The binding comes from com.caltano.app_real.databinding and uses inflate, with setContentView kept inside the lazy. The failure override becomes onAdFailed and keeps the same body: hideLoading, then navigateToDestination(destination). If the override were dropped, a failed ad would leave the user stuck on the loading state. A test should check that an ad failure hides loading and navigates, and that a close still reaches the destination. The constructor and method calls on AdManager still need checking against InterstitialAd's signature.